Several activities set view visibility with the raw numbers 0 and 8 instead of the named Android constants. The member list in the heart rate screen is one of them. Comments have to explain that these mean visible and gone. The code should state its intent directly and read the same way in every activity.

In HeartRateDataActivity, the member-list observer sets viewModel.memberMore to 0 when there is more than one member and to 8 otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide what they mean and are easy to mistype, for example 4, which is INVISIBLE. The same pattern appears in the blood sugar and body weight activities. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Another option would be a boolean field with a binding adapter, but that means changing the view model and layout types, and this is meant to stay a pure readability fix.

The file needs android.view.View imported. If it isn't already imported, I have to add it. The comment about 0 and 8 becomes redundant and could be shortened. No new test is needed. At most, a check that memberMore is VISIBLE for more than one member and GONE for one or zero.